The received-gift list has two problems. First, if loading the next page fails, either because the server returns a non-success response or because the request errors, the page counter has already moved forward. The next load-more then skips the page that failed, and the user silently loses a page of gifts. A failed load-more should retry the same page. Second, the refresh and load-more network requests are never cancelled when the fragment's view goes away, so their callbacks can run against a torn-down view. In-flight requests should stop when the view is destroyed.

Right now `onLoadMoreData` increments `pageIndex` before it builds the request. The existing comment openly says the value is not rolled back on failure. In the `onNext` branch where the response does not report success, the code calls `finishLoadMore(false)` and toasts the server message. In `onError` it calls `finishLoadMore(false)` and builds an error message. Neither path touches `pageIndex`. So after one failure the counter is one page ahead, and the next attempt asks for the page after the one that failed.

I'll keep the pre-increment and decrement `pageIndex` in both failure paths. That is the smallest change. The alternative is to increment only on success and pass `pageIndex + 1` into the request, which would also work. But the params are built right after the increment, and moving that logic touches more code for no gain. The doc comment on `pageIndex` and the inline comment in `onLoadMoreData` both describe the old behaviour, so I'll reword them: the page advances only on a successful load-more, and a retry asks for the same page again.

One edge case is a refresh that resets `pageIndex` to 1 while a load-more is still running. If that load-more then fails, the decrement pushes the counter below the reset value. The lifecycle cleanup doesn't cover this, because it only runs when the view is destroyed. Another edge case is an exception thrown while parsing inside `onNext`. That probably surfaces through RxJava's error handling rather than reaching the failure branch, so I won't rely on it for the rollback.

For the leak, both `Observer`s currently have an empty `onSubscribe`. I'll add a `CompositeDisposable` field, add each incoming `Disposable` to it in `onSubscribe`, and clear it in an `onDestroyView` override before calling super. I'm choosing `clear()` over `dispose()` because the fragment instance can outlive its view and later create a new one, and a disposed composite would reject new subscriptions. I still need to check that `BaseFragment` allows overriding `onDestroyView`.

A test should pin down two things. After a load-more fails, either by non-success JSON or by `onError`, the next load-more requests the same page number. After a success, the next one requests the following page. I'd also check that destroying the view disposes any outstanding subscription, so no callback touches `refreshlayout` afterwards.